Screens such as the cargo list still call the shared helpers in `ColetorUtils` the Java way. They pass the coroutine scope as an argument to `muProgressTask`, read the user's branch through a getter, and set the adapter's filter type through a setter method. The helper utilities are moving to a Kotlin-style API, so these call sites no longer match it. The calls should follow the new style while keeping exactly the same behaviour: progress handling, the branch-filter check, and list filtering.

Today `ListaCargasActivity` calls `ColetorUtils.muProgressTask(coroutineScope) { ... }` when a cargo is selected. In `filtraLista` it checks `ColetorUtils.getFilialUsuario() != -1` to skip branch filtering when the user is tied to a branch. It also hands the filter type to the adapter with `listaCargaAdapter.setTipoFiltroCarga(...)`. These are static-helper and setter idioms. The helpers are being reshaped: `muProgressTask` becomes an extension on the scope, the branch becomes a `filialUsuario` property, and the adapter exposes `tipoFiltroCarga` as a property. Every caller therefore has to follow along, including the pedido conference, the nota list, the login and inventory view models, and `obterParametro` users.

I use the receiver form `coroutineScope.muProgressTask { ... }` rather than keeping a wrapper that takes the scope as a parameter, because one calling style across the project is the point. The extension is probably declared inside the `ColetorUtils` object, so each file needs an explicit `import ...ColetorUtils.muProgressTask` to call it on a scope. The plain `ColetorUtils` import stays, since other members are still called through it. Labelled returns like `return@muProgressTask` keep working because the lambda's label name is unchanged.

Semantics must not drift. The early return still fires only for `TipoFiltroCarga.FILIAL` when the branch is not -1. The adapter must get its filter type before `filter.filter(query)` runs. The same scope launches the use-case call. A test should pin these three things: that branch-bound users skip branch filtering, that the adapter filters by the type it was just given, and that selecting a cargo still runs `obterPedidoParaConferenciaUseCase` through the progress task on the activity's scope.